In the hotel edit facilities screen, a checkbox toggled by the user can flip back when the list is rebound, because the item's selected state is never updated. Rebinding can also add the same id to the selected list more than once. Checked states should survive a rebind, and each selected id should appear only once.

Today HotelEdit3Adapter builds `list` from `item.sublist` and adds `bean.id` to `listStr` for every bean whose `isSelected` is true, with no check for ids already in `listStr`. The flow adapter's click listener flips only the `cb_check` tag and image and adds the id to or removes it from `listStr`. It never touches `isSelected`. The existing comment admits that the tag, not `isSelected`, holds the truth after a click. When the item is bound again, the state comes back from the stale `isSelected` and clicks are lost. Each rebind also appends selected ids again, so one later removal can leave a duplicate behind.

My fix is to write `list[position].isSelected` in both branches of the click handler and to guard the add during binding with `!listStr.contains(bean.id)`. Keeping the model as the source of truth is simpler than reading tags back, and the comment should then say that tag, `isSelected` and `listStr` move together. A test should toggle an item, rebind it, and check that the icon state matches and that `listStr` holds that id exactly once.